The login screen's code has two small readability problems: the API-level check uses a bare number with a fully qualified class name, and the mobile number is converted to a string it probably already is. Tidy both up without changing behaviour.

In onCreate, the Login activity calls setFinishOnTouchOutside(false) only when android.os.Build.VERSION.SDK_INT is at least the literal 11. That number says nothing to a reader. Comparing against Build.VERSION_CODES.HONEYCOMB, which has the same value, states the intent and keeps the threshold the same. It also lets me drop the fully qualified name. If Build is not already imported in this file, I need to add the import.

In the login success path, settingsmodel.setMobile receives MobileNo.toString(). MobileNo is probably already a String, like Name and Email next to it. If so, the toString() call does nothing and I can pass MobileNo directly. I still need to confirm its declared type first. Neither edit should change behaviour, so no new test is needed beyond checking that the screen still can't be dismissed by touching outside it and that the saved mobile number is unchanged.